The quote-plan repository's in-memory cache is read and written from concurrent coroutines with no synchronization. Parallel lookups on a multi-threaded dispatcher can corrupt the map or return stale or missing entries. Cache reads and writes need to be thread-consistent without slowing down in-flight network fetches.

Right now the fast path reads `memoryCache[key]` directly and checks the TTL. After `deferred.await()` succeeds, the code writes a new `CacheEntry` straight into the same plain `mutableMapOf`. Nothing guards either access, so two coroutines on different threads can touch the map at once. That is a data race on a non-thread-safe HashMap. `requestMutex` exists, but I'm not sure both accesses sit under it. Mutex is non-reentrant, so taking it again inside code that may already hold it could deadlock. I'd also rather not make cache hits queue behind request bookkeeping. A separate `cacheMutex` avoids both problems.

I'll hold the lock only for the map lookup and the put, never across `await()`, so a slow fetch doesn't block other keys. The TTL check can run outside the lock because the entry it reads doesn't change. The write stays success-only. Any other `memoryCache` access, such as invalidation or clearing, probably needs the same lock and still needs a look. A test should launch many concurrent lookups across threads, then check that there are no map exceptions, that each key ends up cached, and that hits within TTL skip fetching.